The effect player still points at the old helper classes for splitting the spec string, reading the screen scale and HUD state, and holding cached effect bytes. Those duties have moved elsewhere as part of a project-wide reorganisation of class names, and the neighbouring screens and widgets are being moved over at the same time. Until the effect player follows, the code base does not build consistently. The effect player should compile against the current classes and behave exactly as before: same spec parsing, same scaling of position, same pause and HUD checks, same cache lifetime.

EffectPlayer parses a semicolon-separated spec into group, effect, position, pivot, type and repeat. It scales only the x and y fields. It caches raw effect bytes keyed by the effect id as a string, and it skips updating or drawing while the game is paused, the player is inactive, or the HUD is in its default state. For this it reaches into Fonts for split and into Formatter for scale, hudState and hudStateDefault. It also uses a CacheEntry type with a short-id constructor and the fields data and loadedAt.

Across the project those roles are being consolidated. Screen-level state such as scale and HUD state now sits on GameScreen, which this class already uses for paused and lastTickTime. Text utilities now live on TextDrawer, and the cached-bytes holder is FrameBuffer. The other files show the same pattern: Game becomes GameScreen, Strings becomes ImageIds, and Screen becomes LoadingScreen. EffectPlayer has to follow or it stops compiling.

I am doing a straight retargeting and not adding adapter methods or keeping the old classes as forwarding shims. The old names are going away project-wide, and a shim would hide places that still need moving. Every reference here is mechanical: the split call, the two multiplications by scale, the three HUD-state checks in the update and draw paths, and every CacheEntry use. There is no behaviour to rethink, and keeping the edit minimal makes review easy.

The main hazard is the cache. Entries are created in two places in loadData, one when bytes are loaded and one as a placeholder before SpriteLoader.load is called. They are read back with a cast in loadData and again in the expiry loop that walks cache.table. If any creation site keeps the old type while a cast uses the new one, the expiry sweep throws ClassCastException at runtime, not at compile time. So all creation sites and both casts must change together. FrameBuffer also has to offer a constructor taking the short effectId and writable data and loadedAt fields. I still need to confirm that in its declaration, along with whether its constructor does anything beyond what CacheEntry did.

I also need to check that GameScreen.scale has the same type and value that Formatter.scale had, so baseX and baseY are unchanged. The pivot fields must stay unscaled, as the comment above the parsing says. hudStateDefault must compare the same way, so the pause gating in all three paths behaves identically, including the Gravity.isHeld escape in two of them. TextDrawer.split must keep the current semantics for fewer than eight fields: an out-of-range index or bad number still reaches the caller as an exception.

A test should parse a known spec and check that only baseX and baseY are multiplied by the scale. It should check that a short spec or a non-numeric field still throws. It should load an effect twice and confirm the second call reuses the cached entry. It should also run the expiry sweep over a populated cache to make sure no cast fails and stale keys are removed after the existing 60-second threshold.